Grid cells are currently wired to listener classes nested inside other types. These are BtLabel.RowClickListener for taps and CellMenuListener for the cell menu. The top-level grid listeners, now built directly from the grid, should be used instead, so that cell clicks and menu choices keep working after the listener refactor.

In BtGridOpen18.run, each cell's tvField currently gets BtLabel.RowClickListener(grid) for taps. The long-click menu builds an AlertDialog whose item callback is CellMenuListener(grid, items, v). The menu listener's logic lives in BtGridMenuClickListener. Until now it took a chain of outer objects and reached the grid through outer.outer.outer.outer. That class now takes the BtGrid directly and reads menuItems, mListener, maxWidth, baslikSorguList and the rest off the grid. So the menu dialog should pass grid, items and v straight to BtGridMenuClickListener. The tap handler likewise should be BtGridCellClickListener(grid), not a class nested in BtLabel.

Both constructors must really accept BtGrid, and BtGridCellClickListener needs a look to confirm it does what RowClickListener did. The Phone/Email long-click branch stays as it is. A test should confirm two things. Tapping a cell still triggers the row click on the grid. Choosing a menu entry such as Hucre_Genisletme still resets maxWidth and fires BtMenuItemClick for the items the grid defines.